Several libraries this module depends on have moved their classes, including the title bar classes, SingletonCenter and some utility and holder classes, out of the phone.rest.zmsoft packages into phone.rest.elnolin. This activity still imports the old locations, so it no longer compiles. Update it to the relocated classes so the module builds again.

This activity imports TitleBar and TitleBarFactory from phone.rest.zmsoft.pageframe.titlebar and SingletonCenter from phone.rest.zmsoft.template. Those classes now live under phone.rest.elnolin, with the same subpackage paths, so the old imports no longer resolve. The move is only partial. CommonActivity is still imported from phone.rest.zmsoft.pageframe, and I see other zmsoft imports surviving across the module, such as template.constants.Platform and template.core.Bind. So a blanket replace of zmsoft with elnolin would point at classes that don't exist. I'll retarget only the three imports whose classes actually moved and leave CommonActivity alone.

Only the package part of each import changes, so nothing in the class body should need touching. Other activities in this module need the same careful, class-by-class retargeting. Some also need it for StringUtils, the holder action classes, TDFRouter and PageNavHelper. There isn't much to unit-test here. The real check is that the module compiles and this screen still shows its title bar and responds to the ConnectManageRefreshEvent subscription.